Opening the "apply for new voter ID" popup on the electoral search results screen can crash or misbehave, and the popup can be left showing after the user leaves the screen. It should open reliably centred on screen and close whenever the fragment's view goes away.

Right now showAtLocation is handed customView as its anchor, and customView is probably the view inflated as the popup's own content. That view is not yet attached to any window, so it has no window token to lend the popup. That likely explains the crash or the popup failing to appear. Anchoring instead to cardViewApplyForNewVoterID, a view already on screen in the fragment's layout, gives the popup a valid token. Since Gravity.CENTER with zero offsets places it relative to the window, the visible position should stay the same.

The second issue is lifetime. onDestroyView only calls super and unbinds. A popUpWindow that is still open then outlives its host view and leaks its window. Before unbinding, I dismiss it, guarded by a null check and isShowing(), because the popup may never have been created or may already be closed. A test should open the popup, then rotate or navigate away, and check there is no crash and no popup left on screen.